The Messages tab tests build their fixtures and helpers privately. These include a server-side message row for a device event, the way to reach the tab from HomeActivity, and the waits for a laid-out list or a toast. We now want Robolectric tests for the screens the tab leads to, namely the alarm clips of an event and the message settings, and they live in other classes and packages. Those tests need the same helpers. They also need to place a message at a chosen time, for example "today at 00:01", rather than at a time spaced back from now. They also have to wait on lists other than the tab's own.

Today MessagesTest has a private instance method, message(deviceId, deviceType, type, status). It adds a row to the backend's "videos" table. The row gets an id one past the table's size and an event_time of now minus 60 seconds times the current table size, so each new row lands a minute further back. The class also has messagesTab(HomeActivity), which is private static. It has list(View, int), layout, toastShows and text, which are package-private statics. list always looks up R.id.recycle_view as a UniversalRVWithPullToRefresh and waits until its adapter shows the count. Nothing outside the package can use any of this, and the row builder depends on this test's own test and now fields.

The new tests need three things from these helpers. The clips test sits in the same package as MessagesTest. It has to put clips at today plus or minus some seconds and then read R.id.rv_alarm_video from EventMessageActivity's decor view. The settings test lives in the activity package. It needs messagesTab, layout and toastShows. I could copy the helpers into each class, but then the backend row shape would drift between copies. Moving them into TestApp is another option, but they are tied to the Messages screens, so I keep them in MessagesTest and make them public.

For the row builder I'll add a public static message that takes the TestApp and an explicit time. The existing private four-argument overload stays as a thin wrapper that passes now minus 60 times the table size. It computes that time before the row is added, which is the same moment the old code read the size. The existing MessagesTest cases keep identical ids and times. The static version must use the passed-in test's backend, not a field. list gets an overload taking a view id. The old signature delegates with R.id.recycle_view, and the tab check is unchanged. The target view must still be a UniversalRVWithPullToRefresh. I'll need to check that rv_alarm_video is one, because the cast would fail otherwise.

What pins this down is that the current MessagesTest cases still pass unchanged. The clips test should show that explicit times place rows on the right day and order, including one before midnight that is excluded from the day's two. The settings test should reach its screen through messagesTab and see its toasts through toastShows.